When the phone has no internet connection, loading the app's JSON data fails silently and the user just sees nothing happen. They should get a "no internet connection" alert asking them to connect their phone. The app should then fall back to showing the logo and prompts instead of being left in a dead state.

In JsonLoader.run, the read from the connection sits inside a try whose catch block is empty. On any exception, result stays null and the `result != null && !result.equals("")` check is skipped, so no message is sent. The handler's existing branch only handles the success case. Nothing tells the UI that loading failed, and the activity never recovers. The fix is to send an empty message with what 0 from the catch. The handler then gets an else branch alongside its existing one for that case. That branch calls AppUtils.showAlert with the NoInternetConnection and TryToConnectYourPhoneToInternet strings and then activity.showLogoAndPrompts() to restore the screen. To get these strings from the `it.syberel.lartedelbarbiere` package, this file needs that R import.

FidelityLoader gets the same treatment, with its own boolean flag passed to showAlert. PdfFragment's failure path also needs a visible message. One edge case still needs a look: an empty but successful response never reaches the handler, so it still shows no alert. A test should simulate a thrown exception during the read and assert that both the alert and the logo/prompts appear.